The model classes tag their JSON field names with an unclear annotation, `bb.b_2`, and some use a `JsonKey` annotation instead. It is hard to tell which serializer honors these names. The wire names should be declared with the standard Gson annotation everywhere, so field mapping is explicit and consistent.

QuestionShort2 is a @Parcelize data class. It maps skuId, answerId, questionId and availabilityChoices to snake_case keys through `@b_2(...)`. What `b_2` actually does is unclear. Sibling models use `b_2` too, and some use `json.JsonKey` or `bb.JsonKey`, so naming is inconsistent across the model package. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each constructor property with the same key strings: "sku_id", "answer_id", "question_id", "availability_choices". The keys must stay byte-for-byte identical or payloads silently stop mapping.

I keep the plain use-site form here. QuestionCheck already uses `@field:`. I'll mirror whatever each file does rather than normalize targets in this pass. Gson's annotation probably targets fields and methods, so the default should probably land on the backing field, but I'll check that. Parcelize is unaffected. Other models need the same swap, and the Gson dependency must be on the classpath. A round-trip test should serialize and deserialize QuestionShort2 with Gson and pin each snake_case key, including a null availabilityChoices.